The header options (generateHeader, headerFile, headerString, firstLine, beforeEachLine, endLine) inherited by the message-class goal must be settable from a consuming project's POM. Unit tests that fill fields directly would not notice if Maven silently ignored them, so this needs a guard.

MessageClassMojo inherits its header settings from HeaderMojo. The existing tests probably set those fields on the mojo instance by hand. That means they keep passing even when Maven itself would never inject the values. Maven only fills parameters that are listed in the generated plugin.xml. Whether inherited fields land there depends on the descriptor generator seeing HeaderMojo's parameter declarations, and that still needs a look. If one is missing, a consumer's header configuration is simply dropped, with no error.

I don't want to spin up a full Maven harness. Instead I'll read /META-INF/maven/plugin.xml from the test classpath and check that each of the six names appears as a <name> element. A plain contains check is enough to pin down that each one is declared, and the failure message names the missing one. This relies on the descriptor being generated before the tests run. Separately, I'll check the encoding before opening the FileOutputStream. That way an unknown encoding fails before a stream exists that would stay open.